The coupon list adapter keeps an extra goods list and an extra studio goods adapter as fields shared across all rows. Every multi-goods row refills that shared list on bind and then copies it to build its own adapter. The field adapter is never attached to anything. This leftover shared state makes the bind code harder to follow and invites mistakes if someone later hands the shared list to a row directly. I want each row to build its goods adapter straight from its own data, with no shared goods state. What the user sees should not change.

Right now `CouponAdapter` holds `studioGoodsList` and a `studioGoodsAdapter` that `init` builds over that list. In the multi-goods bind path, the code clears `studioGoodsList`, calls `addAll(item.goods!!)`, and then gives the row's RecyclerView a fresh `CouponStudioGoodsAdapter` over `studioGoodsList.toMutableList()`. Each row therefore already ends up with its own copy. The shared list is only a staging buffer, and the field adapter is never used by any row. Their only effect is to make it look as if rows share data, and to tempt someone into passing the live list to a row, where the next bind would overwrite it.

I considered keeping the shared buffer and just removing the unused adapter. Dropping both is simpler: copy `item.goods!!.toMutableList()` directly when I create the row adapter. That gives the same per-row isolation with no mutable field at all. Once the field and its `init` block go, the `CouponGoods` import has no other use in this file, so it goes too. I'll rewrite the comment above the bind so it describes the copy rather than the refill.

Null goods behave as before. The name is set only when `goods` is non-null, but the copy still uses `!!`, so a row with null goods throws just as the `addAll` did. I'm not changing that here, and whether it should be handled separately still needs a look. The layout manager setup and the rule that adds the item decoration only when `itemDecorationCount == 0` stay as they are. A test should bind two multi-goods rows with different goods and check that each row's inner adapter still holds its own items after the second bind. It should also check that a row's goods adapter contents do not change when the bean's original list is modified later.